The profile-list screens each pull their list pieces from different places. The collapsing-toolbar medium screen uses the profiles package for headers, items, the adapter and the click interface, and a separate placeholder package for the trailing placeholder. Other screens, such as the bottom sheet demo, import the same kinds of classes from other packages again. We want every profile-list screen to build on one shared adapter package with one click callback name, so new screens like the bottom app bar and alert dialog demos can reuse it without duplication.

Right now CollapsingToolbarMediumFragment implements the click interface from profiles and overrides onProfileClicked(Drawable, String), which only shows the name in a toast. It fills its list with MonthHeader, ProfileItem and PlaceholderItem, gives every ProfileItem itself as the listener, and hands the list to ProfileAdapter. It sets up the RecyclerView with new LinearLayoutManager(1), relying on 1 meaning vertical. The bottom sheet demo does the same kind of thing with its own copies of the list classes, so the classes are spread over several packages.

I'm moving this fragment onto app.adapter: MonthHeader, ClickListener, ProfileAdapter, ProfileItem and PlaceholderItem all come from there. The callback is renamed onItemClick with the same (Drawable, String) signature, which matches the new bottom app bar and alert dialog fragments. The body stays a toast of the name through requireContext, which still throws if the tap arrives after the fragment is detached. The comment above the ProfileItem construction also has to name onItemClick. The layout manager becomes new LinearLayoutManager(context, 1, false). That is the standard constructor the other screens now use: context, vertical orientation, no reverse layout. So the list should look the same. I could have kept the old package names and re-exported them, but a single package for the shared list pieces is easier to maintain.

Other screens that implement the old interface still need a look, because they must rename their override too or they won't compile. A test should check that tapping a profile row still shows that profile's name in a toast and that the list still scrolls vertically, with the header, profiles and placeholder in the same order.